When a teacher creates a new teaching plan for a 集体活动 time slot, picks a lesson from the lesson library in the course picker, and publishes, the chosen lesson does not reliably end up in the saved plan. Library lessons often carry no lesson source, and the flow seems to depend on one. Picking a library lesson such as 洗手歌 and publishing should show "添加成功！" and store a teach plan that holds that lesson's id and title. Otherwise plans built from the library are saved without their lesson, and teachers have to redo them.

The existing test seeds a theory, a two-level category tree and one library lesson, 501 "洗手歌". It opens the course picker, ticks the lesson, submits, and checks that the picker returns RESULT_OK and that ConstantConfig.mLessPlan has the title "洗手歌". That covers only the hand-back into the shared static. Nothing yet follows the lesson into AddTeachPlanActivity and through publishing. The seeded library lesson also carries lesson_source "1", which real library rows probably lack. So the test hides any code path that only works when a source is present. I am dropping lesson_source from that seed so the fixture looks like real library data. The month-plan content lesson, 31, keeps its own lesson_source, because that part is a different case.

The likely cause is in the form's handling of the result from SelectCourseNewActivity, or in the request it builds on publish. Either one probably branches on the lesson's source, or reads fields that only month-plan lessons fill. A library pick then comes back without its id or title, and publishing fails or stores an empty lesson. The fix belongs in the form and the related files. It should take whatever lesson is in ConstantConfig.mLessPlan and send its id and title, whether or not a source is set. Changing the test data so it always includes a source would only cover up the problem.

For the end-to-end check, I seed a plan_period row for the class with type 30 and 0830–0910, so the slot is valid on the server side. I build a TeachPlanBean with the same type and times and an empty child_info list, since the form probably iterates that list. I start the form with is_create, the chosen day and the bean. I wait until choosed_time_tv reads "0830-0910", which shows the slot has loaded. Then I click choosed_course_tv and return an empty RESULT_OK intent from the picker. The lesson itself travels through the static, not through intent extras. Finally I click publish_teach_plan_tv.

The test then waits for the activity to finish or for a toast to appear, and asserts the toast text is exactly "添加成功！". It looks up the first teach_plan row with lesson_plan_id "501" and asserts that it exists and that lesson_plan_title is "洗手歌". Together these pin down that the ticked library lesson really reaches storage.